MPIN verification sends the wrong data. The values from verifyMPin arrive under misleading names, so the card token goes out as an "amount" and the OTP and device id fill the wrong fields. The request should carry the user token, the MPIN, the wallet and its card-token issuer, and the customer's phone, so the backend can verify the PIN.

Today DeviceIdCallback stores the device id in InternalConfig and then builds VerifyMapinRequest with named arguments. Those arguments take the callback's fields at face value: deviceId (null becomes ""), amount = merchantKey, transactionId, userCredentials and salt. But verifyMPin passes (cardToken, mPin, otp, token) into (merchantKey, transactionId, userCredentials, salt). So the card token lands in amount, and the user token and MPIN sit under names that mean nothing to the endpoint. The fix is to feed the request what it needs. The user token comes from salt and the MPIN from transactionId. The wallet comes from InternalConfig.walletIdentifier, the issuer or card token from merchantKey, and the phone from apiLayer.payuBizparams.phone. The biz params, payment params and callback follow.

I expect VerifyMapinRequest's constructor to need the same reshaping in its own file, so I'll pass the arguments in declared order there. I'll also write a comment here that maps each callback field to its real meaning, because the names alone mislead. Renaming the callback's fields would ripple further, so I'll leave them. The device id is still saved to InternalConfig, but it no longer goes into the request. The OTP isn't used either. The comment about swapping null for "" needs another look. A null walletIdentifier or phone may reach the request, so how the request handles that still needs checking. A test should verify that each header and body field gets the right source value.